In AnnouncementList.parse, the array read from "AnnounceList" sits in a variable called jobs. It holds announcements, not jobs, and the misleading name makes the parsing loop harder to read. The variable should get an accurate name, and parsing behaviour must not change.

AnnouncementList.parse reads "AnnounceList" with optJSONArray into a local named jobs. If that is null, the method returns null. Otherwise it loops over jobs, takes each element with getJSONObject, and checks the required fields. The name jobs has nothing to do with announcements and was probably copied from somewhere else. The same name appears in the order-page request code, and similar rewording is going on across the config managers, so it makes sense to do these together. I considered naming it announcementArray, but the loop already uses announcement for each element. A plain name like array keeps the two apart and matches what I'm using for the order list.

This is a rename only. The null check, the empty-list case, the per-entry required fields, and the rule that one bad entry throws away the whole list all stay the same. The existing tests should still pass untouched. A test worth keeping pins down the three outcomes: AnnounceList missing gives null, an empty array gives an empty list, and an entry with no AnnounceId gives null.